The Name on Cake listing test looks only at item counts and frame positions in the first category's grid. It could pass even if the screen showed the no-connection notice or the grid failed to fill its page. The test should also confirm the listing really appears in its connected state.

Right now TextOnCakeTest opens the listing again from home and checks the category titles. It then takes page 0 and asserts four adapter items, with frames at positions 0, 1 and 3. None of that proves the user sees a working online grid. If the no-connection notice (its texts and animation) were showing over a partly collapsed grid, the adapter counts could still match. CakeFramesTest has the same gap, so I want one check that both tests can share rather than inline assertions in each.

I'll put a RecyclerView extension in FrameListings, next to framePositions. It asserts that the grid's height equals its parent page's height. It also asserts that none of R.id.text, R.id.title or R.id.animationView on that page is shown. Then I call it on the page-0 grid before the count assertions. Using isShown rather than visibility catches a notice hidden through any ancestor, not just its own flag. This assumes those ids exist on every listing page, which probably needs a look.